Starting a HandlerThreadWrapper and waiting for its looper sometimes hangs for good. If the thread prepares its looper before the caller starts waiting, the notification is lost and the caller never wakes. The wait should return once the looper is ready, whatever the timing, including spurious wakeups.

Right now startForLooper calls start() and then enters synchronized(locker) and calls ThreadUtil.waitObject(locker) without checking anything. onLooperPrepared notifies under the same monitor, but start() runs outside the lock. The new thread can get to onLooperPrepared and notify before the caller takes the lock. When that happens the caller then waits for a signal that has already come and gone. It can also wake spuriously and return before the looper exists.

The fix is the usual guarded wait. I add a looperPrepared boolean, set it to true inside the synchronized block in onLooperPrepared before the notify, and have startForLooper loop with while (!looperPrepared) around the wait. Both the write and the read happen under locker, so the field needs no volatile. A test should make the looper come up before the caller waits and check that startForLooper still returns.